This screen's rewarded-video imports still point at the lib.mall.base.core.ad.platform.video package. The video ad helper and listener now have to come from the ads SDK core package so the screen builds. Rewarded-video flows must still get a "played" and a "closed" callback.

Right now this file imports VideoAdHelper and VideoAdListener from lib.mall.base.core.ad.platform.video, alongside other lib.mall.base.core classes such as AdManager and the dialogs. I'm giving the video types a home under ads.sdk.core.base.main.type.video. The helper there takes an Activity, an optional FrameLayout and an optional listener. Its play(ABean?) returns early if the activity is finishing. Otherwise it calls onAPlaying and then onAClose, because no ad network is linked. The listener is an abstract class with no-op open callbacks.

I'm only repointing the two imports and leaving the rest of the ad and dialog imports alone. Keeping the class names means call sites probably need no edits. I still need to check that the code here uses the same constructor arguments and overrides only onAPlaying and onAClose, since those are the only callbacks the listener has. A test should pin down two things: a reward flow on a live activity gets both callbacks in order, and a finishing activity gets neither.